ColumnGridLayoutManager has leftover clutter. An else branch in calculateSpanCount calls recyclerView.getWidth() and throws the result away. The weak reference to the attached RecyclerView is built as a raw type, which draws unchecked warnings. Tidy these without changing behaviour, so the class reads cleanly and compiles without warnings.

In calculateSpanCount, the branch that searches for the best span returns bestSpan directly. Its else branch only calls recyclerView.getWidth() and discards the value. Control then falls through to return initialSpan. Dropping that else changes nothing, because the fall-through path already returns initialSpan. The only doubt would be a side effect in getWidth, and a plain getter probably has none. In onAttachedToWindow and onDetachedFromWindow, recyclerViewRef is assigned new WeakReference(...) as a raw type. Using the diamond form lets the compiler infer the type from the field's declared generic type, assuming the field is declared as WeakReference<RecyclerView>, which is worth confirming. That removes the unchecked-assignment warning.

I am deliberately not reworking the span calculation. Feeding this.spanCount back into calculateSpanCount is intentional, as the comment says. The same kind of dead-expression cleanup is going on in the sibling services and activity, so this stays consistent with them. A test only needs to confirm that the span count after attach is unchanged, including the case where the best-span branch is not taken and initialSpan comes back.